While the game is paused, or whenever game time and partial tick stay the same between frames, energy monitor text stops being drawn after the first frame or flickers. Monitors should keep rendering every frame, with duplicates within a single frame still suppressed.

The renderer dedupes its drawing per frame with lastDedupeGameTime. As far as I can tell, a claim counts as a new frame only when the game time (and probably the partial tick) differs from the last stored values. When both freeze, as on pause, the next frame looks like the previous one, the claim is refused, and the text drops out. Comparing a frame counter instead would mean finding a reliable source for one. Simpler: extractRenderState always runs before that frame's submits, so I set lastDedupeGameTime to Long.MIN_VALUE there, and the next claim is treated as a fresh frame.

This depends on every extraction for a frame finishing before any submit. If the two ever interleave, the reset would reopen the dedupe mid-frame, so that ordering needs a check. The reset runs once per block entity, which is harmless because it happens before submission. The existing state.shouldRender reset stays as it is. A test should render across several paused frames and confirm the text appears each time, and also confirm that duplicates within one frame are still suppressed.